The pre-draw listener that captures and blurs the window content reads its state from fields on the blur view whose names have nothing to do with what they hold. The blurred bitmap, blur radius, downsample factor, dirty flag, scratch canvas, blur engine, source bitmap, overlay color and "currently rendering" flag all carry unrelated names about gold prices, dialogs, crop listeners and themes. This makes the blur pipeline very hard to read, review or debug. Each of these fields should have a name that describes its role, with no change in behaviour.

Right now `onPreDraw` works through the blur view's state in this order. It skips everything unless `decorView` is non-null and the view is shown. A zero radius calls `release()`. Otherwise it divides the radius by the downsample factor and computes the scaled size, and it reallocates two ARGB_8888 bitmaps and a canvas when one is missing or the size has changed. It calls `prepare()` when the dirty flag is set, then erases the source bitmap to the overlay color with alpha stripped. It sets a rendering flag, bumps `RealtimeBlurView.renderingCount`, scales and translates the canvas, and draws the decor background and the decor into it. Finally it runs the blur engine and invalidates if the output bitmap changed or `forceInvalidate` is set. The logic is coherent, but the fields it touches make it nearly unreadable.

The names are the problem. `exchangeGoldPrice` is the blurred output bitmap. `firstImpulseText` is the bitmap being blurred, and `exchangeGoldOriginalPrice` is the canvas drawing into it. `directPurchasePrice` is the radius. `handleRadius` is in fact the downsample factor, which is actively misleading next to the real radius. `DialogSheetDelegate` is the dirty flag, `OnCropListener` is the `BlurEngine`, `themeItem` is the overlay color, and `exchangeGoldLayout` is the is-rendering flag. Why they are named this way is unclear. What matters is that someone reading `blurView.handleRadius` as the radius would get the math wrong.

I'll rename the fields on the view itself to `mBlurredBitmap`, `mBitmapToBlur`, `mBlurringCanvas`, `mBlurRadius`, `mDownsampleFactor`, `mDirty`, `mBlurImpl`, `mOverlayColor` and `mIsRendering`. Then I'll update every reader and writer. I could add well-named local aliases in the listener or wrap the fields in getters, but that leaves the confusing names in the view. The listener also assigns several of these fields directly, including the bitmaps, the canvas, the dirty flag and the rendering flag, so accessors would add setters for no gain. A straight rename fixes the naming everywhere the fields are used. Fields that are already clear, such as `decorView`, `forceInvalidate` and the static `renderingCount`, stay as they are.

The rename has to reach every user of these fields. Those are the view class itself, probably its draw path that checks the rendering flag, plus `release()`, `releaseBitmap()`, the setters for radius, downsample factor and overlay color, and whatever marks the view dirty. I still need to search the project for any other class touching them, including anything that looks fields up by string name. The compiler will catch direct references but not reflective ones. Other files are being tidied at the same time, with import and logging-class cleanups, but those are independent of this listener.

This must stay a pure rename, so the edge cases are the existing behaviours. A zero radius frees the buffers. A null bitmap from `createBitmap` calls `release()`. The dirty flag clears only after a successful `prepare()`, so a failed prepare returns true and retries next frame. The rendering flag and counter are restored in `finally` even when drawing throws `StopException` or another exception. `needInvalidate` compares the current output bitmap against the one captured at the start of the method. None of these conditions or orderings should move.

A test should pin down that behaviour rather than the names. It should check the following. A zero radius leaves both bitmaps released. Changing the view size or downsample factor reallocates bitmaps of the scaled size, never smaller than 1×1. A failing `prepare()` leaves the view dirty, and a succeeding one clears it. After `onPreDraw` the rendering flag is false and `renderingCount` is back to its prior value, even when drawing throws `StopException`. Invalidation happens when the output bitmap is replaced or `forceInvalidate` is set.